DetailActivity still calls the old static accessor on CrashApplication to fetch app resources for the grid spacing. The accessor has been renamed as part of a wider naming cleanup, so the detail screen no longer compiles. It needs to use the current accessor so the build works again.

In onCreate-style setup, DetailActivity reads the vod_movie_spacing dimension through CrashApplication.getAppResources(), casts it to int, and applies it as horizontal spacing to both castGridView and movieGridView. The accessor on CrashApplication is being renamed to appResources(), in line with other renames in the same sweep, such as ItemKeyListener becoming ItemKeyCallback in the movielist package. Once that rename lands, this call site breaks. The fix is to point the call at the new name. Behaviour stays the same: the same dimension, the same cast, and the same spacing on both grids.

I'm not adding a deprecated getAppResources() alias on CrashApplication. Keeping both names would undercut the cleanup, and the compiler will flag any caller I miss. Other activities probably call the old accessor too, so I still need to search the project for them. No new test is needed beyond a successful build. A simple check is that the detail grids keep the same horizontal spacing as before.